TestPagerAdapter subclasses a pager base class with an unclear name, and it overrides methods named a() and c(int). Nobody can tell what they do or check them against the documented pager API. The adapter should use the standard FragmentPagerAdapter base and its named callbacks, so it reads clearly and builds against the AndroidX library.

Right now TestPagerAdapter extends androidx.fragment.app.z. It overrides a() to return activity.fragments.size(), c(int) to return the fragment at that index, and a(int) to return the matching entry from titles. The only clue to which method is the count and which is the title is the argument and return types. These are really getCount, getItem and getPageTitle on FragmentPagerAdapter. I point the class at that base and rename the three overrides. The bodies stay the same, so it still has the same pages and titles. Keeping the short names with comments would leave the class tied to an unclear symbol, and @Override would no longer check anything useful.

The other adapters in the project need the same move, and they use the same mapping. AttendanceClassesActivity, VodVideoGrlleryActivity, CommunitySearchActivity, PaymentActivity and ActivityCollectActivity also rename destroyItem and instantiateItem. VodVideoGrlleryActivity's constructor also takes FragmentManager in place of androidx.fragment.app.m. This class doesn't override those two methods, so only the three renames apply here. A test should build the adapter and check three things: getCount equals the fragments list size, getItem(i) returns fragments.get(i), and getPageTitle(i) returns titles.get(i).